When the alarm receiver in the KeyButler OTA app cannot start its target service, for example because the intent's ALARM_TARGET extra is missing or has the wrong type, the failure is silently swallowed. Nothing shows why the poller or other service never ran. Such failures should be logged so they can be diagnosed.

Right now onReceive in AlarmReceiver returns early on a null intent. It then wraps the ALARM_TARGET cast, the switch and the service start in a try block whose catch(Throwable) has an empty body. The comment above it says plainly that a bad extra makes the cast or the switch throw and that nothing gets started. So a broken alarm leaves no trace at all. I want to keep the catch, because an exception thrown out of a broadcast receiver would crash the process on a background alarm. That is worse than skipping one cycle. I just won't let the catch stay silent.

The smallest useful step is Log.e with the throwable attached, so the stack trace appears in logcat. That means importing android.util.Log. I'll use the TAG constant, which probably already exists in the class, but I need to confirm it does. I'll also reword the comment to say the catch logs the failure rather than swallowing it. Behaviour is otherwise unchanged: no rethrow and no retry. A test should send an intent with ALARM_TARGET missing and one with a wrong-typed value. It should check that onReceive does not throw and that an error is logged.